The product cards rendered by the product_item_type_* layouts do not work with the product item view model. The layouts bind to many properties under names the view model does not expose: title, brand, description, delivery info, unit, strike-through and discounted prices, a discount flag, cart count, and several alternate names for colours, fonts, visibility and loading states. Some also expect a list of featured tags. The view model's imports also still point at the old locations of the orientation and adapter classes. The cards should compile and show the right product data, discount pricing and cart state in every layout variant.

Right now the product item view model only carries the fields its original card used. It has the price, discount rate and tag, expiration text, image, quantity text, add-button and quantity-control visibility, favourite and variant flags, theme colours, fonts and two adapters. The product_item_type_* layouts were written against other names, so data binding cannot resolve them. The imports also still reference CellOrientations and the BaseItemViewModel2/ItemAdapter classes at their old packages. I move those imports to the widgets and ui.base.adapter packages, the same way the category item view model's imports are being updated.

I could edit every layout to use the existing names, but there are many layout variants and they disagree with each other. The lower-risk route is to expose the names the layouts read. Where a value already exists as an observable, I make the new name point at the same ObservableField, ObservableInt or ObservableBoolean instance, not a copy. That way every later set() on the original updates all bindings at once, with no extra syncing code. The category item view model is getting the same kind of alias block for its category_item_type_* layouts. Some pairings, such as which existing flag feeds the various loading and favourite-loading names, or widthPercent reading horizontalMargin, are approximate. They still need a look against what each layout actually expects.

Some values genuinely don't exist yet, so they get their own observables. Title, subtitle (the brand name), description, delivery info and unit come from the product in the constructor, and the header background comes from the primary colour. For discounts, hasDiscount is true only when a discount exists and its rate is above zero. Only then does originalPriceText get the formatted product price. discountedPriceText gets the price minus discount.getDiscountValue(price). Otherwise it falls back to the current priceText, so a layout that always shows the "discounted" slot still shows a price. The null check on the boxed Float price matters, and because getDiscountValue runs only when hasDiscount holds, discount is non-null there. In the cart update, cartCount is clamped with Math.max so a negative quantity never reaches a badge.

Non-observable aliases are the catch. The Strings for fonts, the Drawables and the ItemAdapters are copied by value when assigned. The font aliases are field initializers, so I need to confirm regularFont, mediumFont and boldFont already have their values at declaration time. If not, the copies stay null. The adapters and button backgrounds are aliased at the end of the constructor for the same reason. That comes after attributes is built from the product's featured tags, wrapped as FeaturedTagItem, with an empty list when there are none. It also comes after primaryButtonBackground is set. variantValues copies featureTags, so I need to check that featureTags is assigned before that point.

Everything else about how discount, buttons and cart quantity are updated stays as it is. The new fields only hang off the constructor and the existing updateDiscount and cart-quantity paths. Other item view models and screens that import the moved classes need the same package update. The new product-details and search view models already use the new packages.

A test should pin down several things. A product with a positive discount rate sets hasDiscount, fills originalPriceText with the formatted price, and sets discountedPriceText to the price minus the discount value. A zero rate, a missing discount or a null price leaves originalPriceText empty and makes discountedPriceText equal priceText. A negative cart quantity gives cartCount 0. Aliases such as isDiscounted and hasDiscount are the same instance. Featured tags end up in attributes and its aliases, and a product with no tags gives an empty adapter.